The generated binding for grid items still uses unreadable short names for its lifecycle overrides (s, i, q, z). It also lacks the field-change and variable-setting hooks the binding base expects. It should match the data-binding lifecycle contract like the other bindings, so it compiles and stays readable.

GridItemBinding today overrides methods called i(), q() and s() and calls z() to request a rebind. The pattern is clear: i() clears mDirtyFlags, q() reports whether it is non-zero, s() sets it to 0x1 and asks for a rebind. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind under meaningless names. The other bindings are moving to the real names at the same time. Once the base class exposes the proper names, the old overrides probably no longer match and this file breaks. The base also probably declares onFieldChange and setVariable as abstract, and this class implements neither.

I rename the four methods in place and keep their behaviour. invalidateAll still sets exactly 0x1, since executeBindings tests no bit and only non-zero matters. I also update the Javadoc that mentions i(). onFieldChange returns false because nothing observable is watched. setVariable returns false because the app has no BR ids and variables go through setters.

A test should check three things. A new binding has a pending state after construction. executeBindings clears it. setVariable returns false for any id.